The latest-travel-notes tab on the main screen fills its list from a background thread. It clears and appends to the list that the on-screen adapter is reading while that work is still running. This can make the list flicker empty or crash with an inconsistent-adapter error during scrolling or refresh. The list should only change on the main thread, once the page has arrived.

Today `execute()` in the `ProgressExecutor` runs off the main thread. It fetches the page, and when `pageNumber` is 1 it calls `vYj.removeAllElements()`. It then parses the JSON with Gson and calls `vYj.addAll(vData)`, all before `doResult` runs `adapter.notifyDataSetChanged()`. The adapter is backed by `vYj`, so the ListView can see a changed data set before it is told about it. That is the cause. My fix keeps the parsing in the background, stores the parsed page in a field of the anonymous executor, and does the clear and append inside `doResult`, right before the notify. I could instead post a Runnable to the UI thread from `execute()`, but `doResult` already exists for this purpose.

In `doResult` the check `1==pageNumber` now reads the value the server returned, not the value requested. That should probably be the same page, but it is worth a look. Some sibling screens add a null check on the parsed page. Here `execute()` always assigns it, unless Gson returns null for a missing list, so a guard may still be useful. A test should check that the list is unchanged until `doResult` runs, that page 1 replaces the list, and that later pages append to it.